BtTypeSelector only builds its content when it is constructed with an Activity context. With any other context it shows nothing, and calling its methods crashes because the binding is null. Examples are a ContextThemeWrapper, the layout editor preview, or views inflated from an application context. The view should build and work with any context it is given.

Right now the three-argument constructor checks whether the context is an Activity. Only then does it inflate C3Binding through the Activity's getLayoutInflater, add the root view, and apply the DIN bold typeface to tvNumber. In every other case binding stays null, and the methods that use it throw. The comment in the constructor even says so. Contexts are often wrapped, for example by themed wrappers or in preview, so the Activity check fails in ordinary situations.

I'll drop the check and inflate through LayoutInflater.from(context), which works for any context and respects wrapped themes. I could unwrap ContextWrappers looking for an Activity, but nothing here needs the Activity itself, only an inflater. The root is still inflated unattached and then added with addView, so the hierarchy is unchanged. The Activity import goes away and LayoutInflater is imported. A test should build the view with a non-Activity context, check that binding is non-null, that tvNumber has the bold typeface, and that the public methods don't throw.